The prisoner-information screen in the sunshine-home (ygjy) module groups many items. Some open directly, and some open a second-level group screen. Every leaf item opens either a detail screen or a date-then-list screen. Today nothing checks that every one of these items actually calls its own backend endpoint and lists the rows that endpoint returns. A miswired item could fetch the wrong data, or none, and no one would notice. We want automated coverage that opens every reachable item and confirms it shows its own endpoint's rows, so regressions in the wiring are caught.

The information main screen, YgjyGkxxMainActivity, is reached through SunRouteUtilsKt.skipToGkxxMain. It shows a list of groups. Tapping a row either starts another YgjyGkxxMainActivity holding a nested group, or starts a leaf page directly. A leaf page is either YgjyGkxxD2MActivity, which first picks a year and month and then pages the data, or YgjyGkxxDetailActivity, which does one plain fetch. The existing tests in this class exercise individual screens, such as the score card. None of them walk the whole tree, so an item pointing at the wrong path would pass unnoticed.

I want one test that walks the tree generically instead of hardcoding the menu order. For each top-level row I tap it and look at the started component. If it is another main activity, I open it and iterate its rows. Otherwise I treat the intent itself as the single leaf. For each leaf I choose D2M or Detail by class name, open it, wait until its list has two children, and check that the second row's title reads "第二行". The page title, ygjy_tilte, goes into the assertion message so a failure names the item. Walking generically means reordering the menu won't break the test, while a missing or extra item still changes the final count.

On the server side I stub two families of endpoints with the same two-row payload. The plain ones, such as rating/prisonerId, infoRecipe/jailId and rewardPunish/prisonerId, wrap the list as data.list. The paged ones, such as infoFoodSupply and infoPocketMoney, need both queryPageList, which nests as data.data.list, and yearAndMonth returning one "2023年05月" entry. Without the yearAndMonth stub the D2M screen probably never issues the page query. After the walk I assert that server.last is non-null for every plain path and every paged queryPageList path. That proves each endpoint was actually hit, not merely that some screen rendered rows from a shared response.

Because every stub returns identical rows, the row check alone can't tell which endpoint fed which page. The per-path request assertions close that gap. I also pin the total number of opened leaves to 13, the six plain paths plus the seven paged ones, so a dropped or duplicated item fails the test. The wait on child count matters because loading is asynchronous. Asserting right after opening would likely be flaky.